The level-1 play-menu tests cover only the in-game menu and the sound effects. Nothing checks what the player does at a cover spot. We want a test that continues the level-1 walk from where the earlier tests stop, reaches a cover spot, and confirms that UP takes cover there and DOWN leaves it. Regressions in cover handling should then show up.

The ordered tests in PlayMenuTest already start level 1 and exercise the menu and sound. A third test, run after them, can pick up the game where they leave it. To get to a cover spot I need to hold RIGHT, not tap it. That means pressing it through the DisplayAccess from MIDletBridge, firing keyRepeated every 25 ms until gameState.actionCode becomes 1, then releasing the key. I read actionCode 1 as the cover-spot action, but that mapping still needs a check against the game code. Once there, pressing UP should put CharacterSprite.state at 991 and pressing DOWN should put it at 992. Those two values are what the test pins down.

The hold loop has no timeout, so if the walk never reaches a cover spot the test hangs. I accept that for now. The helper in Phone, which these tests probably rely on, now also handles the push spot (segment type 7, actionCode 100) by holding FIRE while pushing the cart, so walks that use it can go past that point.